The property on InterfaceDrag that holds a dragged component's drag parent has an opaque name, aClass24_7, even though its doc comment already calls it the drag parent. Anyone reading the drag clamping, the drag start or the smoke-test helpers has to look it up every time. It should have a self-describing name wherever it is used.

InterfaceDrag exposes aClass24_7 as a public static property. It is backed by dragParentComponent, and its comment says it is the component the dragged one may be moved within. InterfaceManager sets it from getDragParent when a drag starts. ComponentDragTick reads its width and height to clamp the mouse position, and its scrollX and scrollY to turn the mouse position into scrolled-content coordinates for the hook scripts. In SmokeTest, the grid-drag helpers clear it and set it to inventoryGridParent. I'm renaming the property to dragParent rather than making callers use dragParentComponent directly. That keeps the accessor and its setter as they are and only changes the name.

The rename has to reach every reader and writer, including the SmokeTest helpers that set up a drag without a mouse press. Otherwise that code won't compile. The sibling aClass24_13 is also unclear, but I'm leaving it for now. Any Java callers of the @JvmStatic accessor probably need a look too. Behaviour doesn't change, so the existing smoke test that starts a grid drag and clamps it to the parent is enough to confirm nothing broke.